Across the codebase, parameter null checks go through a mix of helpers with unclear names: Intrinsics.n, WZ.n, NullChecks, RuntimeChecks and Checks. This makes the checks hard to read and inconsistent. They should all use Kotlin's standard parameter null check, so the behaviour is uniform and obvious.

In DataDatabase_Impl.createOpenHelper, the context taken from config is checked with Intrinsics.n, imported from the android package. The name doesn't say what it does. Other classes do the same job through NullChecks.checkParameter, NullChecks.requireParamNonNull, RuntimeChecks.checkParameterNotNull, Checks.checkParameter and WZ.n. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with this purpose. I'll point the import there and rename the call, keeping the "context" label. I won't keep the local wrapper or add yet another helper, because one well-known entry point removes the guesswork about which variant throws what.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where the old android.Intrinsics import sits, it has to be replaced, or the names will clash. The old helper classes may still be used elsewhere, so they need a look before anyone deletes them. A test should confirm that a null context still throws, presumably a NullPointerException naming "context", and that a non-null context builds the helper as before.